When a user signs in through one of the app's web pages, the device is never registered for push. The start page registers with MiPush under an alias and binds the device to the user in the app's own push service, but web sign-in skips both, so those users get no notifications until they restart. Web sign-in should do the same push setup as the start page. The existing bind and unbind requests for the push device also have to keep working now that the network proxy's method names are changing across the app.

Today this receiver has `bindPush`, which sends `appcode` 101, `status` 1 and a `devicetoken` from `MyHelp.getDeviceId` to `APPConfig.URLS.getPushDeviceUrl()`. A missing or empty user id goes out as 0. A sibling method sends the same request with `status` 0. Both call `NetworkProxy.getInstance().getInternal`. Nothing here can be called from a web-page sign-in flow to do what the start page does, so that path never registers with MiPush or binds the device.

I'll add two small public static entry points on the receiver, so the web sign-in code can call them with just a `Context` and not copy the start page's logic. One calls `MiPushClient.registerPush` with `RalsaRioApplicationLike.APP_ID` and `APP_KEY`, then `MiPushClient.setAlias` with `APPConfig.userName`. The other just delegates to `bindPush`. Keeping them separate lets a caller trigger either one. The caller has to invoke them after sign-in has filled in `APPConfig.userName`, otherwise the alias gets set from an empty or stale value. I still need to check that the web-page handler does this in that order. Registering again for a device that is already registered is probably harmless, but I should confirm that.

`NetworkProxy` is being renamed across the project: other callers move from `request`/`submit` to `getWithParamMap`/`postWithParamMap`. Here `getInternal` becomes `getProxy`. I need to check that `getProxy` keeps the same argument order and still delivers to the `PushMessageReceiver$1`/`$2` callbacks. A test should check three things: web sign-in triggers MiPush registration with the app id, key and user alias; the bind request carries `status` 1, the device token, and 0 when there is no user id; and unbind still sends `status` 0.